When a resume upload fails, whether the response is null or its status code is anything but success, the app shows the "resume uploaded" message, so users are told it worked. On failure, users should see the server's error message when one exists, otherwise a generic "something went wrong" message.

In the upload-resume branch of the observer, the loader stops and the code checks for a non-null UploadResumeResponse with statusCode equal to Constants.SUCCESS_CODE. On success it toasts userMsg, pops the back stack and navigates to navUserProfileFragment. The else branch, which covers both a null response and a non-success code, toasts R.string.msgResumeUploaded. That string tells a user whose upload failed that it succeeded. I want the else branch to show uploadResumeResponse?.userMsg and fall back to getDynamicString(R.string.lblSomethingWentWrong).

A null response cannot carry a message, so it gets the generic string. A non-success response with a null userMsg also falls through to the fallback. An empty userMsg would still show an empty toast, and I should check whether that is worth handling. The comment above the condition needs updating to match the new else behavior. A test should cover three cases: a null response, a failure response with a userMsg, and a failure response with a null userMsg. It should also confirm that no navigation happens in any of them.